The shift schedule list does not show shifts in time order. Shifts at 06:00, 22:00 and 13:00 should list as 10:00 PM, 01:00 PM, 06:00 AM, latest start first, but they come out in an order that makes no sense as times. Users expect chronological order.

In the `case 0` branch, the query formats `shift_in` with DATE_FORMAT and gives the result the alias `shift_in`, then orders by `shift_in` DESC. MySQL resolves a bare name in ORDER BY to the select alias before the table column. So rows sort by the formatted '%h:%i %p' text, comparing strings like "10:00 PM", "06:00 AM" and "01:00 PM" by characters instead of by time of day. AM and PM count only when the digits before them match, and 12-hour values sort oddly.

The smallest fix is to qualify the column in the ORDER BY as shift_schedule_tbl.`shift_in`. That sorts on the stored time and leaves the alias alone. The alias probably still has to be `shift_in`, because the code building ShiftSchedules likely reads it by that label, so renaming it would mean changing those reads too. The other `case` branches of this switch may need the same check. A test should add 06:00, 22:00 and 13:00 shifts and assert the list reads "10:00 PM|01:00 PM|06:00 AM".